The KDoc comments in ViewModelJobsTest begin with short labels such as "A3:" and "B3:". These refer to nothing a reader of the test file can look up, so they add noise. The comments should keep only the plain description of what each helper or test checks.

In ViewModelJobsTest, some KDoc comments open with a code before the sentence. The signUp helper's comment starts with "A3:". The comment on theFingerprintScanReportsItsOutcome starts with "B3:". Nothing in these comments says what the codes mean, and they probably point to some outside checklist. A maintainer reading the class has no way to resolve them. The sentence after each code already explains the behaviour. For signUp, the account's API key is stored after signing up with the e-mail code. For the fingerprint test, a recognised finger ends in the dialog's success state and a wrong one ends as cancelled.

I will drop only the prefix and keep each sentence as it is, starting it with a capital letter. I could instead explain the codes somewhere, but that would still tie the tests to something the project does not define. Other comments in this class and in related test files may carry similar labels, so they still need a look. Only comments change, so test behaviour is not affected and no new test is needed.